The map screen (MapScreen2) no longer builds against the shared screen, string, style, menu-bar and app-state classes. Those classes now use different names, and screens such as ListScreen and SpeedometerScreen have already been moved over. MapScreen2 should be brought in line so the project compiles, with the same drawing behaviour as before. Two commands also need to match the other screens. Refresh should ask the app to recompute the route, as ListScreen's does, instead of just re-ticking the current screen. The help/request command should bring the user back to this screen after the request is sent.

Today MapScreen2 uses the old vocabulary: backCommand, detailCommand and refreshCommand, style constants such as TITLE_STYLE and CELL_STYLE, strings.getImage, getIcon, getTile and getOverlay, router.navigate, app2.currentRoute, form.addItem, and menu-bar fields like mode, noData, topFlag, markerType and speedValue. Its cache-dropping method is called reset(). None of these line up with what ListScreen and SpeedometerScreen now use: commandB, commandH and commandL, router.showScreen, app2.route, addChild and named styles. So the cause is a shared rename this screen was left out of, and I mostly need to map each old name onto its new one.

I map them one to one. Commands become commandB, commandH and commandL, and navigate becomes showScreen. Text and layout styles become ribbonAltStyle, captionStyle, cellStyle, chipStyle, baseStyle, plainStyle, spacerStyle, equalTightStyle and hintStyle. Image lookups become iconImage, guideImage, smallGuideImage and smallGuideImageFor. The menu-bar fields move to count, title, description, sourcePoint, enabled, endTime, locked, hidden, columnIndex, left, targetPoint, rowIndex and width. Several of these pairings are not self-evident. noData becomes enabled, and both iconId and distanceLabel become sourcePoint. I still need to check against the menu-bar class that each field really carries the same meaning. The "no data" branch must still fall back to icon 0 when it should. The distance block must still run only when there is a distance to show.

There are two real behaviour changes, and I take both from the other screens rather than inventing a new scheme. ListScreen's refresh already calls app2.pollRenderer().requestReroute(). The old app2.getCurrentScreen().tick() only redrew this screen from stale data, so I use the same call here. For the help/request command I set app2.retryCount to 21 before showing screen 26. The request screen probably reads that value to decide where to return after sending. I add a short comment saying it comes back here, because that link is not obvious from the name.

While I am in the view-building code, I drop the stray `new Spacer(n - 1, n2 - 2)`. Its result is never stored or added, so it has no visible effect unless the Spacer constructor has side effects, which I should confirm. The two computed sizes can stay as they are. The row group still needs exactly eight entries, the arrow group plus seven cells, because tick() writes slots 0 to 7 with set().

reset() becomes release() to match the lifecycle name the other screens use. Every caller that drops this screen's caches needs updating. The constructor comment about lastMode and lastIndex starting at -1 should then refer to release(), since that sentinel is still what forces the first redraw to reload the tile and marker. The redraw logic itself stays the same. A full redraw clears both done-flags. Overlays paint only onto mutable images. The 4/5 marker types still get their own buffer, so the displayed image is not drawn over in place.

For checking, the first bar is that it compiles. Beyond that, a test should cover the main paths. In modes 0 and 1 with no route, or with no legs, the screen shows icon 0. In mode 0 it shows the leg tile. In other modes with fresh data it redraws only when the stamp or a flag changes, or the screen was rebuilt. The two corner overlays appear once per redraw. Refresh should trigger a reroute, and the help command should set retryCount to 21 and show screen 26.